The factory methods that choose activation presenters and data-access objects switch on bare integers such as 0, 9, 14, 17, 18, 20 and 24. Nothing at those labels says which handset version each number stands for, so a reader has to rely on scattered comments or look the number up elsewhere. If a mode's value is ever renumbered, every switch has to be found and edited by hand. Each label should name its handset version mode, matching how the home, label-DAL and setting factories are being written, and every mode must still get the same object it gets today.

Every factory in ActivateConfigCreateTools takes cpzsType and switches on bare integers. The universal flow is 0, liqueur is 14, the SFY liqueur variant is 20, farmers is 18, egg is 17, the YTH image flow is 9, and KIA is 24. KIA appears only in the plain activate DAL factory. The only clues to what the numbers mean are trailing notes like 最常见的商品 and 白酒, plus the explanatory comments above each switch. HomeConfigCreateTools, LabelDalCreateTools and SettingConfigCreateTools are getting the same treatment now. They switch on the same version numbers, so this file should read the same way.

My plan is to replace each literal label with the matching field from HandsetVersionConstant and import that class. The mapping is HANDSET_UNIVERSAL_VERSION_MODE for 0, HANDSET_LIQUEUR_VERSION_MODE for 14, HANDSET_LIQUEUR_SFY_VERSION_MODE for 20, HANDSET_UNIVERSAL_VERSION_MODE_FARMERS for 18, HANDSET_UNIVERSAL_EGG_VERSION_MODE for 17, HANDSET_YTH_IMAGE_VERSION_MODE for 9, and HANDSET_KIA_PRODUCT_LINE_VERSION_MODE for 24. Java accepts a field as a case label only if it is a compile-time constant, meaning a static final int with a constant initializer. I still need to check that each of these fields is declared that way and that its value is exactly the literal it replaces. If a value is off, the build still succeeds, but that mode silently gets a different presenter or DAL.

I considered a few other approaches. Turning the modes into an enum would change the int parameter on every factory and at every call site that reads the type from an intent or from settings. A lookup map from mode to constructor would drop the switches entirely, but it would also change how unmapped types come out as null. Both are far larger than the problem, which is readability. Keeping the int switches and only naming the labels leaves the control flow alone.

A few edge cases need care. Each switch must keep exactly the same set of modes. Relation factories cover 0, 14 and 20. Pack factories cover 0, 14, 17 and 18. Plain config, list and single scan also include 9, while the plain batch scan does not. The group info DAL covers only 14 and 20. Unmapped types, including 24 for every presenter, must still return null. The pack single-scan factory has a case 17 with no break before default. The comment above it warns that anything added under default would also run for 17. I am only renaming the label there, not changing its flow. Because the compiler rejects duplicate case values, a constant that accidentally shares another's value would fail the build instead of slipping through. The comments that refer to types by number can stay, since the numbers are still what the mode values are.

Nothing else in this file needs to change. The same review of constant values applies to the sibling tools files, and probably to other factories that are changing alongside them.

A test should call each factory with every mode value, both as the constant and as the raw integer, and assert the concrete class returned. That covers CommonActivateRelationConfigPresenter for 0, LiqueurSFYActivateRelationConfigPresenter for 20 and KIAActivateDal for 24. It should also assert null for unmapped inputs, such as 9 on the batch scan factory, 24 on the presenter factories, and 0 on the group info DAL. That pins the behavior to exactly what it is today.